The bottom bar has three problems. If the user taps the now-playing list and leaves the screen before the queue sheet has finished preparing, the app still tries to show the sheet on a stopped activity. If playback is paused while the screen is in the background, the play/pause button still shows the playing state when the user comes back. In edit mode, when more or fewer than one item is selected, the edit-tag and rename buttons are dimmed but still act when tapped. Leaving mid-load should show no sheet, the icon should match playback on return, and dimmed buttons should do nothing.

Tapping the now-playing list starts a background task that blurs the artwork. In onPostExecute it builds an ArtDialog and shows it on the activity's support fragment manager with the tag "BOTTOM_SHEET". Nothing checks whether the fragment is still attached or whether its state has been saved. If the user pauses and stops the screen before the blur finishes, the dialog gets committed after state save. That is the classic illegal-state case. I could switch to a state-loss-tolerant commit, but then a sheet appears that the user never sees opened. An early return when the fragment is not added or isStateSaved() is simpler, and it matches the outcome I want: no sheet.

The stale icon comes from the play/pause state being pushed by broadcasts, and the receiver doesn't get them while the fragment is stopped. onResume only calls refreshNowPlaying. I'll call updatePlayPauseIcon there as well, so the icon is read again from the service on return. I'm probably right that updatePlayPauseIcon reads the current state rather than a cached value, but I should confirm that before relying on it.

For edit mode, the ACTION_CLICK_ON_EDIT_MODE handler dims renameLayout and editTagLayout to 0.3 and disables focus in touch mode whenever the count isn't 1. The count reads as 0 when the extra is missing. A missing extra skips the whole block, though, because it is guarded by hasExtra. Neither change removes the click binding that ButtonActions.bindLayoutAction put on the button when the count was 1. So a dimmed button still fires. Setting the click listener to null in the dim branch is enough, because the count-of-one branch already rebinds it. I'll update the comment to say the button is unbound. Only visible buttons are touched, as before.

Tests. The first builds SearchActivity and clicks now_list. It then pauses, stops and saves state, idles, and asserts that no "BOTTOM_SHEET" fragment exists. Next it pauses the service, restarts and resumes, and checks that main_playpause was created from music_play. The second broadcasts EDIT_MODE for the track page and then a count of 2. It clicks bot_edit_tag and asserts that no EDIT_MODE_TAG broadcast was sent. Rename gets the same handling, but this test only covers edit tag.